Subclasses of RxBaseFragment have only initViews and loadData to hook into. There is nowhere to run code right after view binding, no separate step for wiring listeners, and no callback for the moment a lazy-loading fragment first becomes visible. So subclasses cram unrelated setup into initViews or loadData. Finer-grained, optional lifecycle hooks are wanted.

Today onViewCreated binds views with ButterKnife and then registers with EventBusManager if isEventBusEnabled. Later, the activity-created path sets isActivityCreated, calls initViews, then tryLazyLoad. When lazy loading is on, tryLazyLoad flips isDataLoaded and calls loadData once the fragment is both activity-created and visible to the user. I want three optional protected no-op hooks. onViewsBound runs right after ButterKnife.bind, before event bus registration. initListeners runs right after initViews and before tryLazyLoad, so listeners can already be in place if a load fires at once. onFirstVisible runs inside the lazy branch just before loadData. Keeping them as empty methods rather than abstract ones means existing subclasses keep compiling unchanged.

onFirstVisible sits after isDataLoaded is set to true, so a re-entrant visibility change can't fire it twice. It does not run in the non-lazy branch, which matches its "lazy-loading" contract. Tests should pin the order: bind, then onViewsBound, then initViews, then initListeners, then load. They should also check that onFirstVisible fires exactly once, and only when lazy loading is enabled. Subclasses across the project are probably being aligned to the base-class method names at the same time, and that still needs a look.